The stock analysis dialog no longer compiles after the shared header/footer RecyclerView adapter gained a type parameter. Its declarations and constructor calls use the adapter without one, so Kotlin cannot infer the type here. The dialog should build again and keep working as before, with both the outer analysis list and each nested signal list still using that adapter.

RecyclerViewHeaderFooterAdapter now takes a generic type parameter. StockAnalysisDialog still refers to it as a raw type in three places: the mAdapter field, the adapter it builds for AnalysisIntermediary in view setup, and the per-row adapter it builds for SignalIntermediary when it binds a holder. Kotlin has no raw types, so the field declaration fails outright. The constructor calls may not infer a type either, because the intermediaries are passed in without saying what item type they serve.

The smallest fix is to write out Any at all three sites. That keeps behaviour the same and matches whatever the intermediaries hand the adapter today. A narrower type would mean checking what each intermediary actually holds, and that belongs to a separate refactor. mIntermediary?.mAdapter and intermediary.setAdapter(adapter) must still accept the typed adapter. Their parameter types need a look, because they probably expect a specific type argument (likely Any or a star projection), and Kotlin generics are invariant. The other callers of this adapter across the project probably need the same change. The check that matters is that the project compiles, and that the dialog still shows the analysis list with nested signal lists, populated from mInformationModel, as it did before.